Collection tables across the console each turn the user's search pattern (where '*' means any text) into a regex with their own hand-written code. The copies differ in small ways and are easy to get wrong. Every table should interpret the search pattern the same way, from one shared place.

In OperationsAction.page I take form.getSearchPattern(), split it on '*' keeping trailing empty parts, quote each part with Pattern.quote, join the parts with ".*", and compile the result case-insensitively. Each message display name is then matched in full. The PHP server, service policy and middleware collections and MiddlewareAppsUtil repeat the same loop. The grid endpoint and routing rule actions use a replaceAll with \Q…\E instead. The copies drift, so I want a single helper with an optional flags argument. Here I would call it with CASE_INSENSITIVE, which keeps the existing behaviour.

I keep the Pattern import, because page still holds a compiled Pattern. Edge cases a test should pin down: an empty pattern matches only empty names. A lone "*" matches everything. Regex metacharacters such as '.' or '(' in the pattern are literal. Matching stays full-string and ignores case. Null handling stays with callers, as in the middleware server action.